Paragraph formatting that comes from a table style is read back wrong: the property lookup checks one key but fetches another, so table-style paragraph values are lost. Separately, reading a bidirectional paragraph's justification can crash when no sprm is present. Both should behave correctly.

In the property lookup of WParagraphFormat, the branch for when the base format has no base of its own and a table style paragraph format exists checks getPropertiesHash().containsKey(fullKey) and then returns get(key). Since the hash is keyed by fullKey, the get with the plain key probably returns null or an unrelated value even though the containsKey check passed. The fix is to fetch with fullKey, matching the check. I don't rewrite the surrounding walk up the base-format chain. It already falls back to getTableStyleParagraphFormat().getBaseFormat() when the key is missing.

In the sprm handling for a bidirectional paragraph, where the word version is not 193 and getBidi() is true, physicalJC is read with sprm.getByteValue() with no null check. If sprm is null here, this throws. I default physicalJC to 0 when sprm is null. Then the value-5 branch is skipped and the rest of the logic runs normally. I still need to check what the code below does with a zero justification.

Tests should cover a table-styled paragraph whose property lives only in the table style, confirming the value comes back. They should also cover a bidi paragraph with no justification sprm, confirming it loads without an exception.